The safety dashboard presenter is very hard to read and maintain because its reactive chains call RxJava operators through one-letter names such as `a`, `c`, `d`, `f` and `p`. Worse, the same letter means different operators depending on the receiver. Reviewers cannot tell at a glance where work moves to the UI scheduler, where values are mapped, or where subscriptions are cleared and added. The code should use the standard RxJava operator names instead, so the binding and stream-building logic reads plainly. The dashboard's behaviour must stay exactly as it is today.

Today the presenter builds every stream with opaque single-letter calls. In `bindCircleData` it calls `c()` on `circleSubscriptions`, then `a(...)` to register two chains. The first chain is `circles.a(scheduler).d(...)`, which sets the circle name. The second is `emergencyContacts.f(...)`, which counts contacts whose `getAccepted()` equals 1, followed by `.a(scheduler).d(view::setEmergencyContactCount)`. The crime, crash detection, lead-gen and drive summary bindings follow the same pattern. From the surrounding code I read `c()` on a composite as clear and `a(...)` as add. On a stream, `a(scheduler)` is observeOn and a terminal `d(consumer)` is subscribe. The constructor's `emergencyContacts.p()` converts its source into an Observable.

The letters are not consistent, and that is the real problem. `d` is a terminal subscribe in `bindCrimeIncidents`, but in `countCrimeIncidents` the call `members.d(member -> Optional.ofNullable(...))` clearly transforms each element. So there it is a map, probably because `members` is a different reactive type. Likewise `f` maps in `circles.f(Entity::getId)` and in `emergencyContacts.f(...)`. Anyone editing this has to work out the receiver type before knowing what a call does. That is why I want the readable names `clear`, `add`, `observeOn`, `subscribe`, `map` and `toObservable`.

I am choosing a pure rename rather than restructuring the chains, for example merging the drive and avatar subscriptions or replacing the manual accepted-contact loop. The goal is readability with no change in behaviour. Keeping each chain's shape identical means the rename can be checked call by call against the semantics I inferred above. The neighbouring classes are moving the same way. They now import `Observable`, `Scheduler`, `Single`, `ObservableSource` and `Flowable`, and they use `subscribeOn`, `observeOn` and `subscribe`. This presenter should match them.

I will convert the call sites where I am confident of the meaning. Those are the clears and adds on the subscription composites, each `observeOn(scheduler)`, the terminal subscribes for circle name, contact count, crime count, drive summary and lead-gen, and the leading `map` in each circle and member pipeline. A number of calls remain after this pass and still need a look before they can be renamed with certainty. These include `crashSubscriptions.a(...)` with its `.d(view::setCrashDetectionEnabled)`, `avatarSubscriptions.a(circles...)` ending in `.d(view::setAvatars)`, and the chained `.f(Identifier::getValue)` and `.g()`. There are also the `.a(...)` calls with `featureFlags::isDriveReportRedesignEnabled` and `Optional.OptionalTransformer.create()`, and the `.d(...)` that builds a `LatLng`. Their meaning depends on the intermediate types, which I still need to confirm.

A few edge cases have to survive the rename. Each bind method must still clear its composite before adding new subscriptions, so that rebinding a view does not leave duplicate observers behind. The emergency contact count must still be computed off the scheduler and delivered through `observeOn(scheduler)`. It should still give 0 for an empty list and count only contacts whose `getAccepted()` equals 1. In `countCrimeIncidents`, members without a location must still be filtered out after wrapping in `Optional`. The lead-gen branch in `bindMemberAndDriveData` must still call `showLoading` when enabled.

Tests should use a trampoline or test scheduler and pin these down. After `bindCircleData`, the view receives the circle name and the correct accepted-contact count, including 0 for an empty or all-unaccepted list. Calling a bind method twice leaves only one active subscription per stream, so each emission reaches the view once. The drive summary fields reach `setDistanceTraveled`, `setTotalDrives` and `setMaxSpeed` unchanged. `showLoading` fires when lead-gen is enabled.